TextDirectionNode works out its layout direction by reaching through a project-local helper to the layout node. Elsewhere, nodes now get density and direction through Compose's own node APIs. This node should do the same, so the local helper stops being a dependency.

Right now resolveRtl reads the direction through Nodes.requireLayoutNode(this).layoutDirection when the node is attached. When it is detached, it falls back to LayoutDirection.Ltr, because a detached node has no layout node to ask. Other spots are moving off the Nodes wrapper at the same time. MagnifierNode now calls DelegatableNodeKt.requireDensity instead of Nodes.requireOwner(this).density, and several former Nodes uses become Outline. The consistent move is to call DelegatableNodeKt.requireLayoutDirection(this) here and import it, rather than keep a local reach-through that only pulls one field.

I keep the attached check as it is. The Compose require* accessors are likely to throw on a detached node, so the Ltr fallback still matters. Everything after reading the direction, including the orientation and reversed handling, stays as it is. A test should pin down two things. A detached node still resolves as left-to-right. An attached node under an Rtl layout direction gives the same resolveRtl result as before for each combination of orientation and reversed.